Several Robolectric UI test classes (ActionBarTest, SpreadPlacesTest, OldScreensTest) each carry their own copy of the startup boilerplate. One part prepares the app as it really starts: it copies the asset databases, resets the shared view-model factory and sets up the androidx startup provider. The other part launches the start screen and waits for it to settle. The copies have already drifted: OldScreensTest skips the database copy. I want every test class to start the app the same way, with one maintained version of this setup that all of them use.

Today ActionBarTest and SpreadPlacesTest repeat the same @Before body. It creates a StartPredefinedInitTask and calls copyDatabaseIfNeeded, then polls isCopyDone up to 100 times with 50 ms sleeps. It clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. Then it calls Robolectric.setupContentProvider on InitializationProvider with the "zennetro.tarotdivinations.androidx-startup" authority. Both classes also define an identical private launcher(). It builds StartScreenActivity, polls that activity's StartPredefinedInitTask view-model until the copy is done, then idles the main looper. OldScreensTest does only the factory reset and the provider setup, with no database copy.

The factory reset is there because the shared factory keeps the Application of an earlier test. Each class has to remember that detail on its own, which is fragile. I'll move two top-level functions into the shared test helper file that already holds screenshot, tap, bar and barItem. appStart() takes the full setUp body, and launcher() returns the idled StartScreenActivity. A base class would also work, but the helpers are already free functions imported one by one, so free functions fit better. appStart() takes its context from ApplicationProvider rather than from each class's context field, so it needs no parameter.

launcher() used each class's private idle(), and those differ: SpreadPlacesTest and ActionBarTest idle 10 times for 100 ms with a 10 ms sleep, while OldScreensTest's idle() repeats 20 times. The shared launcher should inline the 10×100 ms loop, which matches the two classes that actually use it. Each class keeps its own idle() for its other waits.

Each setUp becomes `= appStart()`. The now-unused imports need to go: ViewModelProvider, InitializationProvider, StartPredefinedInitTask and StartScreenActivity, where a class no longer needs them. OldScreensTest still references ViewModelProvider and StartPredefinedInitTask elsewhere, so those imports stay there. OldScreensTest now also gets the database copy, which should be harmless, since copyDatabaseIfNeeded probably skips work it has already done. Its tests still need a look, though. No new tests are needed: the existing classes passing unchanged, run together in one process, shows the shared setup behaves as before.